The three PIN fields on the change-PIN screen each use a text watcher that keeps the latest text in a private field called `temp`. The name says nothing about what it holds, so readers of the enable/disable logic for the confirm button have to trace through `onTextChanged` to understand it. The explanatory comment in the first watcher also refers to it as `temp`. Please give this field a descriptive name in all three watchers and keep the comment in step. The screen's behaviour must not change: the button stays enabled only when all three fields hold at least six characters.

Each of the three anonymous `TextWatcher`s, on `et_old_pin`, `et_new_pin` and `et_conform_pin`, declares a private `CharSequence temp`. `onTextChanged` stores `s` into it, and `afterTextChanged` reads `temp.length()` together with the lengths of the other two fields. When all three are at least 6 it calls `nick_ok.setEnabled(true)`; otherwise it calls `setEnabled(false)`. The comment above the first watcher's field explains that `onTextChanged` always runs first, so the field is never null when `afterTextChanged` reads it. That comment names the field directly, so it has to follow the rename.

The problem is only readability. `temp` hides that the value is the watched PIN field's own current text, which is the one piece that differs between the three watchers. I'm renaming it to `pinText` in every watcher. Each field is private to its anonymous class, so the three renames are independent. Using the same name in all three keeps them parallel, so a reader can compare the conditions side by side. I could instead drop the field and read `s` in `afterTextChanged` directly, which the callback signature plainly suggests. That would change how the value reaches the check and would make the null-ordering comment obsolete. I'm keeping this a rename only, so the logic, the order of the checks and the `>= 6` comparisons stay exactly as they are.

One thing I still need to check is whether the activity or `BaseActivity` already has a member called `pinText`. The anonymous-class field would shadow it, and that is easy to misread later. I'll also make sure nothing else in the file refers to `temp` in a way that depends on these fields. They are private to the anonymous classes, so probably nothing does. I'm leaving the small asymmetry alone: the first watcher calls `et_conform_pin.length()` while the others call `getText().length()`. Both give the same count, and touching it is outside a pure rename.

Since behaviour must not change, a test should pin down the enabling rule rather than the name. Typing six or more characters into all three fields, in any order, enables `nick_ok`. Any field at five characters, such as lengths of 6, 6 and 5, leaves it disabled. Deleting a character from a full field disables it again.